The scroll animator's animateScroll cannot be called as a plain static method from Java callers; they need it reachable through the class itself rather than through the object instance. Inside it, decay and target animations go through unclear external helpers (t.d_2.e, t.d_2.g) rather than the animator's own routines. Both should be fixed so callers and scroll behaviour stay consistent.

Today ScrollAnimator is a Kotlin object whose animateScroll is an ordinary member, so Java code has to go through the INSTANCE field. Other call sites in the project are being wired up with @JvmStatic entry points, and this one should match, so I will mark animateScroll @JvmStatic rather than add a separate wrapper. It is a suspend function, so Java callers still pass a continuation. Inside, the decay step (signedQuantity, decaySpec, hasAction) and the later step with quantity, duration and target both call into t.d_2. I want them to use the object's own animateDecay and animateTo. I still need to check that those exist with matching parameter order, and that their return values are used the same way as before.

The hasAction rule, true only when signedQuantity starts at a nonzero value, stays as it is. A test should check that animateScroll works as a static call, and that a zero starting value passes false while a nonzero one passes true.